When the main screen is recreated, for example on rotation, the fragment shown is restored but the bottom tab colours are not. If the profile tab was open, neither tab looks selected. The highlighted tab should always match the restored page.

Today `onCreate` colours the tabs only on a fresh start. When `savedInstanceState` is null it calls `onClick` with the first tab, and `onClick` both sets the text colours and replaces the fragment in `R.id.main_content`. On recreation the fragment manager brings back whichever fragment was showing, but nothing recolours the TextViews. The tabs are left with whatever colour the layout gives them. I can't just call `onClick` again in that branch, because that would create and commit a new fragment over the restored one and lose its state.

So I'm pulling the colouring loop out into a small `highlight(int)` helper. `onClick` keeps using it. The restore branch works out the selected tab by checking whether the fragment in `main_content` is a `MyselftFragment`. If it is, that's `tabs[1]`; otherwise it's `tabs[0]`. This assumes there are only two tabs, which matches how `onClick` chooses fragments now.

The test should open the profile tab, recreate the activity, and assert that `tab_myselft` is red (0xFFE53935).